In Radio85789_PlaylistManager, the code that sends the "playlist loaded" broadcast and the code that sends the "playlist expanded" broadcast both name their intent localIntent. The name says nothing about which broadcast is being built, so a reader has to look at the action to tell the two apart. Sibling playlist managers are moving to names that state the outcome, such as loadedIntent, notLoadedIntent and expandedIntent. I want this class to read the same way. Behaviour must not change: the same actions, categories and extras are sent, and sharedPlaylist is updated at the same moment as before.

The load path runs when a playlist comes back non-null, inside a doubled `playlist != null` check. It builds an intent with `BROADCAST_PLAYLIST_LOADED` and `CATEGORY_DEFAULT`, assigns `sharedPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. The expand path calls `AudioService.onPlaylistExpanded`. When the expanded playlist is non-null, it builds a similar intent with `BROADCAST_PLAYLIST_EXPANDED`, assigns `sharedPlaylist`, and adds only the playlist id. Both variables are called `localIntent`, which hides which broadcast each one is. The null branch of the load path already uses a different name, `broadcastIntent`.

I will rename the variable to `loadedIntent` in the load block and to `expandedIntent` in the expand block. Those are the names the other playlist managers use, so the classes stay easy to compare. Each variable lives only in its own block, so every rename is local and cannot clash with anything else. I will leave the doubled null check and the failure branch's `broadcastIntent` alone. Changing them goes beyond a rename, and the failure name probably deserves its own look against the `notLoadedIntent` used elsewhere.

The order of steps matters and must stay as it is. `sharedPlaylist` is assigned before `sendBroadcast`, so receivers that read the shared playlist see the new value. The later save-related step depends on `sharedPlaylist` already being replaced. I will keep every statement in its current position and change only the identifier. No behaviour changes, so no new test is needed.